The settings encoder and the delivery-model serializers are typed against a separate family of encoder, descriptor and serializer interfaces rather than the kotlinx.serialization API they are meant to implement. Their overrides therefore don't line up with what the kotlinx.serialization runtime expects. Persisting settings and (de)serializing the delivery DTOs should work directly with kotlinx.serialization. The stored settings must stay exactly as they are: the same keys, the same ".size" entries for collections, and the same integer values for enums. Nothing already saved on a device should change meaning.

SettingsEncoder extends ProductEvents and overrides the structural hooks: beginStructure, endStructure, encodeElement, beginCollection and encodeEnum. Today their parameters and return types come from the codec and descriptors packages, which sit beside kotlinx.serialization. The bodies do the real work. beginStructure increments depth and returns this. endStructure decrements depth and pops the keyStack. beginCollection writes the element count under getCurrentKey() plus ".size" and then delegates to beginStructure. encodeEnum stores the ordinal under the current key. None of that logic depends on which descriptor interface is passed in, because the bodies only null-check the descriptor or pass it on to beginStructure. So the fix is to retype the signatures to SerialDescriptor and CompositeEncoder and leave the bodies alone.

I considered keeping the old types and adding an adapter that bridges them to kotlinx.serialization. That would leave two parallel APIs and a conversion at every structure boundary, for no gain. The serializers in app.delivery.model have the same problem and need the same treatment. They move to GeneratedSerializer, KSerializer, Encoder/Decoder, CompositeEncoder/CompositeDecoder and the library's String, Long and Double serializers. Their empty type-parameter array should come from the library as well. ProductEvents probably needs its declared types moved too, or these overrides won't match anything. I still need to check that class and any remaining imports of the old packages.

Edge cases to preserve: beginCollection must still return whatever beginStructure returns, so nested lists keep working. encodeElement must still replace a sibling's key at the same depth instead of stacking it. Tests should pin down three things. A top-level list must write its size under "<key>.size". An enum must be stored as its integer ordinal under the current key. Nested structures must produce the same flattened keys as before.